File monitors are configured with a wildcard mask such as "*.zip", but today the mask behaves like an unanchored regular expression. A dot matches any character, and a match anywhere in the name counts, so files like "xzip.txt" or "a.zip.bak" get picked up and acted on, for example moved. Monitors should treat the mask as a plain file-name wildcard: "*" for any run of characters, "?" for one character, a dot as a literal dot, and the whole name has to match. The default pattern should use that wildcard form.

When the monitor config is read, the pattern string gets only two rewrites: "*" becomes ".*" and "?" becomes ".". Everything else, including ".", keeps its regex meaning. The file event handler then calls matcher.find(), so "*.zip" turns into ".*.zip" and matches "xzip.txt", since the dot matches "x" and a substring match is enough. A missing pattern defaults to "" and, under find(), matches every file name. That is the wrong reading of a mask. The default value ".*.zip" is really a regex posing as a mask.

I'll escape literal dots before the wildcard rewrites. The order matters: if dots were escaped after "*" becomes ".*", the wildcard's own dot would get escaped too. I'll also switch find() to matches() so the whole name has to match. I'd rather change the match call than add "^" and "$" anchors to the built pattern, because it keeps the pattern text simple and gives the same result. With this, "" matches no real file name, and I'll update that comment. Other regex metacharacters such as "+" or "[" still pass through unescaped. That is a wider issue I'm leaving for now, so the comments should only promise correct handling of "*", "?" and ".".

The default has to become "*.zip", because ".*.zip" would now require a name that starts with a literal dot. Existing saved configs that still hold ".*.zip" probably need a look. The test should write "xzip.txt" next to "x.zip" and check two things: "x.zip" is moved to "done", and "xzip.txt" stays where it is, while its CREATED event is still reported.